The per-game download percentage is wrong. Any sub-game id gets the progress of whichever download ran last, even if that download was for a different game. A download that fails its checksum keeps its last high percentage. Progress can also reach 100 before the file has been verified and put in place. Progress should belong to the id actually downloading, and 100 should mean the download succeeded. A failed download should show 0.

Right now `getCurrentPersent(id)` ignores its argument and returns `mPersent` for every id. So asking about "g9" while "g1" downloads returns g1's progress. The read loop computes `count * 100 / length` directly, so the final chunk reports 100 before the MD5 check and the rename. When the checksum fails, the part file is deleted, but `mPersent` keeps its last value and the delegate is never told. That is why the UI can show a finished download that doesn't exist.

I'll store the id of the current download in a volatile field next to `mPersent` and set it at start. The getter returns the percentage only when the id matches, and 0 otherwise, including for a null id. I'd rather not keep a per-id map: only one download runs at a time, so one remembered id is enough. While reading I'll cap progress at 99, so 100 comes only from the success path. That path presumably already calls the delegate (it needs a check). On failure I'll reset `mPersent` to 0 and call `downloading(0)` so listeners drop back. The tests should check that a slow download reports 50 for its own id and 0 for another. They should also check that a bad-MD5 download ends at 0, both in the field the lobby tracks and through the per-id getter.